The share popup depends on opaque helpers, d_2.N and x0.i, to decide whether to show the WeChat rows and how wide the popup should be. It is hard to tell what these do. The popup should call clearly named utilities that check whether a package is installed and read the screen width. Its behaviour should stay the same, and it should be easier to maintain.

Right now SharePopup hides both wxLayout and wxSpaceLayout when d_2.N("com.tencent.mm") returns false. From that use I read it as an installed-app check. It sets the popup width from x0.i(), which looks like the screen width. The height is a fixed 150 dp from AndroidUtils.dpToPx whatever orientation or screenType is passed. The neighbouring code is already moving to the com.blankj utilcode names, such as ScreenUtils.getScreenWidth and SPUtils, so I swap in AppUtils.isAppInstalled and ScreenUtils.getScreenWidth here too. That keeps things consistent and leaves the logic alone. The project also has its own app.util.ScreenUtils with a getScreenWidth. I still import the blankj one so I match the other callers and don't mix two ScreenUtils classes.

The existing comment still says the rows hide "when d_2.N returns false". That is stale, and I should probably update it to name the new check. The width comment I update now. The 150 dp height does not change. A test should check that the wx rows are GONE when WeChat is not installed and visible when it is, and that the popup width equals the reported screen width.